Several custom views read their XML attributes through separate hand-kept holder classes, such as res.Styleable, res.StyleableRes, res.WheelViewStyleable and the kf.* classes, instead of the resources generated for the app's package. These holders can drift from the attrs declared in XML, and having several classes describe the same styleables is confusing. The views, starting with ShapeImageView, should take their styleable arrays, layouts and dimensions from the app's generated resource class. Every attribute should keep its current meaning and default value, so that layouts using these views look and behave exactly as before.

Today ShapeImageView's constructor obtains a TypedArray with Styleable.ShapeImageView and reads each attribute through a Styleable.ShapeImageView_* index. It reads ratioWidth, ratioHeight, ratioReferTo, shapeType, the general radius and the four per-corner radii, strokeWidth and strokeColor. The logic around those reads is worth keeping as it is. Corner radii are read only when shapeType is 0. Each corner falls back to the general radius. A corner array is built only when the corners differ. A stroke paint is made only for a positive width and a non-transparent colour. The sole problem is where the index constants come from. Styleable is a separate class in the res package, and sibling views use yet other holders (StyleableRes, WheelViewStyleable, kf.LayoutRes, kf.DimenRes). Nothing guarantees that those hold the same ids aapt assigns for the declared attrs.

The fix is to import com.sedux.freyr.R and switch every lookup to R.styleable.ShapeImageView and R.styleable.ShapeImageView_*. The res.Styleable import goes away. I'm choosing the generated R over keeping or merging the hand-kept holders. R is produced from the attrs files at build time, so the array and its per-attribute indices always match what a layout can set. One file of holders could go stale in the same way as several. The attribute names remain the same (ratioWidth, radiusTopLeft and so on), so no layout XML has to change. This assumes the ShapeImageView declare-styleable actually declares each of these names. If one is missing, the build fails, which is better than a silent wrong index.

Edge cases stay where they are. A null attrs skips the whole block. A missing attribute still returns the supplied default: the current ratio fields, 0 for shapeType and ratioReferTo, the general radius for each corner, and Color.TRANSPARENT for the stroke colour. The reads for ratioReferTo and shapeType keep their mixed use of getInt and getInteger, and I leave that alone. One thing needs a look. In R.styleable, the ShapeImageView_* entries are positions within the array, and the array must be passed whole to obtainStyledAttributes. The holder classes may have listed the attrs in a different order, so any code that depended on their ordering could behave differently. The constructor only reads by index, so that is probably fine.

The same move has to happen in the other views that use these holders. SeduxEllipsizeKissView also reads the ShapeImageView styleable, with defStyleAttr. SeduxFlashProgressView reads its own styleable and also inflates flash_progress_paste_popup and reads flash_progress_text_size through kf.LayoutRes and kf.DimenRes. RecyclerWheelView reads its whole set of attributes through WheelViewStyleable. Once nothing refers to the holder classes, they can probably be deleted. I still need to search for any remaining users first.

A test should inflate ShapeImageView from XML in a few setups and check the results. With only radius set, cornerRadii stays null. With radius 8 and radiusTopLeft 16, it becomes {16, 8, 8, 8}. With shapeType 1, radius stays 0. With a stroke colour but zero width, there is no stroke paint. The ratio fields and referWidth should match the XML values. Similar inflation checks for the other migrated views would confirm their defaults did not move.